The chart interval tabs (10 min, 1 hour, 1 day) in ChartIntervalLayout no longer compile or respond to clicks, because the layout view IDs were renamed in the resources. The click handler needs to match the current IDs so interval switching works again.

In ChartIntervalLayout.onClick, after the fast-click guard, the code switches on v.id against R.id.llHashrate10min, R.id.llHashrate1hour and R.id.llHashrate1day. Each branch returns early if mInterval already holds "min", "hour" or "day". Otherwise it updates mInterval, calls applySelection() and invokes mOnIntervalClickListener. The layout resources now probably use snake_case IDs. Other screens are being updated for their own renamed IDs, such as the pool container, profit-setting edit icon and daily-profit text views, though the profit-setting and daily-profit IDs move from snake_case to camelCase. So the old camelCase references are likely stale and the `when` branches will never match.

I only need to swap the three IDs to ll_hashrate_10min, ll_hashrate_1hour and ll_hashrate_1day. The branch bodies and the re-click early return stay as they are. I should still check that the layout really declares these exact IDs and that click listeners are registered on them wherever this view wires itself up. A test should confirm that tapping each tab sets the expected interval once, and that tapping the selected tab again does not notify the listener.